The folder-tree code is hard to read and maintain because it calls the tree-view library through unclear one-letter methods such as holder.d().a(...). Pressing "add folder" should still add a "New Folder" child under the row's node, but be written with readable tree-view calls.

Today AddFolderListener.onClick builds a TreeNode holding an IconTreeItem with R.string.ic_folder and the text "New Folder". It then hands it to holder.d().a(node, newFolder). The javadoc repeats holder.d(), so neither the code nor the comment says what the call does. I read d() as returning the holder's tree view and a(parent, child) as adding the child to it. The readable equivalents are getTreeView() and addNode. I'll use those, reword the javadoc, and keep the node construction as it is, so behaviour stays the same.

This can't be done in one file. The other listeners and view holders use the same one-letter names. HeaderCheckedListener and DeleteFolderListener move to getTreeView() with selectNode and removeNode, and the holders move to createNodeView, toggle and context, so the whole set changes together. Whether getTreeView() can return null before the holder is attached still needs a look, but that is no different from d(). A test should click btn_addFolder and check that the row's node gains exactly one child with the folder icon and "New Folder" text.